In the challenge screens, several local names say the wrong thing. The loop variable in `filtrarRetos` is called `retosList` but holds a single challenge. The adapter's helpers take a user id under names like `nombre` and `getId`. Readers are misled, so these should be renamed to say what they hold, with behaviour unchanged.

In `filtrarRetos`, `retosList` iterates over `FerrovialList.retos`. Each value is one `Retos`, and it is added to `retados` when `getIdRetado()` matches `Utilidades.phone` ignoring case and `getActivo()` is "1". The name suggests a collection, which is confusing next to `retados` and the source list. The adapter has the same problem. `items` in `getView` holds the single reto for a position. `nombreRetador(String nombre)` is passed `getIdUsuario()`, which is an id, not a name. `selectLastGame(String getId)` has a parameter named like a getter.

I rename them to `reto` and `idUsuario` and nothing more. Restructuring the loop, for example as a stream filter, would go beyond a naming fix. Logic, comparisons and the fallback of returning the id all stay exactly as they are, including the null-phone comment. Since this is purely a rename, existing behaviour tests should pass unchanged. A test could confirm that filtering still selects only active retos for the current phone.